When a member verifies their identity on the account screen, the name and the verification code are placed in the query string of the request address. That address is kept and logged by the app's request layer, so a user's code ends up stored and printed wherever request addresses are recorded. The name and code should travel in the request body instead, and the address itself should carry nothing personal. The existing behaviour should stay as it is: a wrong name or code still shows the refusal toast.

Right now verifyUserInfo calls buildVerifyUrl(verifyPwd, verifyName). That method starts from the base "api/" URL, appends "verifyBaseUserInfo?name=" and the Uri.encode'd name, then "&pwd=" and the encoded password, and the result goes to RequestManager.getRequest. Because the credentials are part of the address, anything that records the URL also records them. The test harness's RequestManager keeps calls keyed by address, so the code probably shows up there too.

I'll change buildVerifyUrl so it takes no arguments and returns only the bare "verifyBaseUserInfo" endpoint. verifyUserInfo will put "name" and "pwd" into a HashMap and send them with postRequestNoCheck. I'm choosing the no-check variant over a plain post because this call runs before the user is fully verified, and the check would probably try to validate a session the user doesn't have yet. I still need to confirm that postRequestNoCheck sends the map as form fields with the same parameter names, and that the server accepts POST on this endpoint. Once the method builds the body, the Uri import has no use and goes, and the null checks on the parameters leave buildVerifyUrl, since verifyUserInfo already makes the same checks. The ResultCallback handling stays as it is, including onStart and the view null check.

Any other callers of the two-argument buildVerifyUrl will have to be updated, so I'll search for them. In AccountTest, the failed-verification flow should still end with the refusal toast and the activity not finishing. After that, the test should assert that no key in RequestManager's recorded calls contains the test code "LN2024". That pins the code to the request body rather than the address.